The threshold-proposal dialogs in EventEstimatePanel decide whether the user accepted a suggested threshold by comparing the confirm-dialog result with a bare 0. Nothing at that point says that 0 means "OK", so a reader has to know the dialog's return convention, and the code breaks silently if that convention ever changes. The acceptance checks should say plainly that they test for the OK answer. Behaviour must stay the same: OK returns the proposed threshold, and any other answer returns 0. This should match the other dialogs across the client, which are getting the same cleanup.

Each branch of the threshold suggestion logic does the same thing. It formats a resource message such as thresholdMoveBack, thresholdOk2, thresholdTooHigh, thresholdTooLow or thresholdRecommended. It calls OptionPane.showConfirmDialog with OK_CANCEL_OPTION and compares the integer result with 0. On a match it returns the proposed value, which is initialThreshold, defaultThreshold or suggestedThreshold depending on the branch. Otherwise it returns 0. One comment even says "Only a dialog result of 0 accepts the proposal", which shows the literal needed explaining.

The trouble is readability and coupling. The literal 0 stands for the OK button only because of how OptionPane numbers its results. The call already names OptionPane.OK_CANCEL_OPTION symbolically, so the result check should use the matching named constant, OptionPane.OK_OPTION. That keeps the option type and its result check in the same terms. It also ties the comparison to the dialog class's own definition and not to a number someone memorised.

I could add a small helper, such as one that shows the dialog and returns the value or 0. That would shrink the eight near-identical blocks. But it changes structure in a method full of branch-specific messages, and the other files are getting the same narrow treatment, swapping literals for OK_OPTION, YES_OPTION and NO_OPTION. So I keep to a one-token change at each site to stay consistent and easy to review. The existing comment still reads correctly, though it could later be reworded to mention OK instead of 0.

On behaviour: this only holds if OptionPane.OK_OPTION equals 0. The old comparisons and the comments in the other files ("0 is the yes answer", "A no answer (1)") suggest it does. But I should confirm the constant's value in OptionPane before relying on that, because a different value would flip every acceptance. Closing the dialog or pressing Cancel gives a non-OK value, and those still fall through to return 0, the same "no change" result as before. The return value 0 here is a threshold meaning "decline", not a dialog code, so it stays a literal.

Every showConfirmDialog result check in this method needs the same change, so I'll look through the rest of the class for any other comparison with 0 or 1 against a dialog result. The related sites in EventClientToolkit, LoggingConfigurator, HealthClientManager and MapView get their own YES/NO/OK constants. In HealthClientManager the switch case must still compile, which needs YES_OPTION to be a compile-time constant. That is worth checking too.

A test should pin down the mapping. With the dialog stubbed to return OptionPane.OK_OPTION, each branch returns its proposed threshold. With OptionPane.CANCEL_OPTION or a closed-dialog value, each returns 0. A simple assertion that OptionPane.OK_OPTION is 0 would also guard the assumption that this is a pure renaming.